Visibility calls across the UI code pass bare integer literals, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the Messias game click listener, the answer buttons, answer prompt, hint view and result layout are hidden or shown this way, and the adapters, click listeners and navigation listener do the same. A reader has to remember which number means GONE and which means VISIBLE. The wanted outcome is code that states its intent with the standard View constants, with no change in behaviour.

In MessiasGameClickListener, the branch for case 3 and the branch before it show and hide views with raw numbers. Each time, the code re-reads fragment.binding, casts it to MessiasGameBinding, null-checks it with Intrinsics.checkNotNull, and then calls setVisibility. Case 3 passes 8 to answerPrompt, firstAnswerButton, secondAnswerButton and hintView, then passes 0 to resultLayout. The earlier branch hides secondAnswerButton and shows resultLayout the same way. The numbers match View.GONE and View.VISIBLE, so the code works, but nothing in it says so. A future edit could just as easily type 4, which is INVISIBLE and keeps the view's layout space, and no reviewer would notice.

My fix is to replace each literal with View.GONE or View.VISIBLE and change nothing else. The class already implements View.OnClickListener, so View is in scope here without a new import. NavDestinationListener did not import android.view.View before, so it gets one. The others still need a look. I'm not going to fold the repeated binding lookups into one local variable in this pass, even though the code invites it. Keeping the change to constants only means behaviour stays identical and the review is trivial. Restructuring can come separately.

The same substitution applies in AldaviaAdapter, AudioClickListener, FontSizeAdapter, FontSizeClickListener and NavDestinationListener. It should probably also be applied anywhere else a bare 0, 4 or 8 is passed to setVisibility. I'll check for any 4 and map it to View.INVISIBLE, not GONE. Because the constant values are identical to the old literals, there is no new runtime behaviour to test. A compile check plus the existing UI flows is enough, for example confirming that in case 3 the result layout appears while the answer buttons, prompt and hint disappear.